BIF thumbnail sets in the manifest can name the resolution they belong to, but the SDK drops that field when it parses a thumbnail set, and writes sets back out without it. Callers that offer more than one thumbnail resolution cannot tell which set is which without guessing from the width and height. BifThumbnailSet should expose the manifest's resolution when it is present. Manifests that leave it out should still parse as they do now, and a set with no resolution should stay valid. The value should also survive a write and a read back through JSON.

Today BifThumbnailSetJsonAdapter knows three keys: thumbnailWidth, thumbnailHeight and presentations. Its reader matches names against a JsonReader.Options table, and anything it does not recognise goes to the -1 branch, which skips the name and the value. So a "resolution" key in the manifest is read and thrown away. The writer emits only the three known fields. The data class is gaining a nullable resolution property of type ThumbnailResolution that defaults to null, and the adapter has to keep pace with it.

I'll add "resolution" as the fourth option at index 3, and add an adapter for ThumbnailResolution obtained from the Moshi instance. I will not throw when the value is missing or null, unlike the three required fields. Those use Util.unexpectedNull and Util.missingProperty, but resolution is optional by design, so a plain assignment from the adapter is correct. An absent key leaves the value null, which matches the constructor default, and older manifests keep parsing. In toJson I'll write the name and then call the nullable adapter. That relies on Moshi's handling of null values: it probably writes a JSON null, or omits the pair when serializeNulls is off, and that is worth checking. The adapter for ThumbnailResolution itself has to exist and be registered with Moshi. I still need to look at whether that type is an enum or a class with its own adapter.

Tests should cover four cases. A manifest with a resolution value reads it into the set. A manifest without the key gives null and no error. An explicit JSON null also gives null. And a set with a resolution set makes it through a write and a read unchanged. I'd also confirm that an unknown key still gets skipped, since adding the new option shifts nothing in that branch.